The journey screen id is read through a getter-style function call, `ScreenId.getJourney()`, in the challenge-details deep link and in related journey plugins. That form is out of step with the screen-id API, which exposes `journey` as a property. Callers should read the screen id in that property form.

Right now ChallengeDetailsDeeplinkPlugin imports `getJourney` from the appia package. When a slug is present, it calls `ScreenId.getJourney()` to build the main-activity intent, then tags that intent with the "Challenges" selected tab. The screen-id API offers `journey` as a property, probably an extension property on `ScreenId`, so I switch the import to `journey` and read `ScreenId.journey` instead. The slug-null path still yields no intents, and the extra and its value stay the same. I leave the rest of the function alone.

The same rename applies in MyJourneyDeeplinkPlugin and MyJourneyNavItemPlugin, including the debug log string. The nav-item plugin also moves its broadcast to a `sendBroadcast(context, …)` call. I still need to look for other callers of `getJourney` so the build doesn't break. A test should confirm that the deep link still targets the journey screen id with the Challenges tab extra.